The two filename fields on FileEntry are called primaryName and alternateName, and the constructor parameters are src and target. None of these says what the files are: one is the form's template and the other its layout. Readers of the PDF export code have to guess. The fields and parameters should carry names that state their roles.

FileEntry stores a form code, a label and two file names. getFileName and getAltFileName first ask resolveName and resolveAltName for an override. If the result is null or empty, they fall back to primaryName or alternateName. The constructor parameters src and target suggest a copy or conversion. The names primaryName and alternateName suggest ranking instead of purpose. The values are really the template name and the layout name, so I'm renaming the fields to templateName and layoutName and the parameters to template and layout. I'm keeping the getter names getFileName and getAltFileName, since renaming them would spread the change to every caller.

The fields are package-private and final, and PdfExporter reads them directly in two places. Both the FormRegistry lookup and the GifiSchedules lookup have to switch to the new names. Other code in the package that touches these fields probably needs the same update, and that still needs a look. No behaviour changes, so a test should only check that the fallback returns the constructor's template and layout values when resolution yields null or an empty string.